The unit classes use unclear local variable names. The soldier, sniper and parachute code all call their random number generator `gnrtr`. The soldier's health bar keeps its fraction of remaining lives in a variable named `currPress`, which suggests pressure. Both names slow down anyone reading the code. They should be renamed to say what they hold, with no change in behaviour.

In the soldier's update, when a target is in range, the cooldown `waitingAfterShoot` is zero and the unit has lives, a fresh `Random` called `gnrtr` rolls damage of 5 to 14. The drawing code computes `(float)lives/livesMax` into `currPress`. It uses that value to shade the bar from green to red and to fill it from the bottom. `gnrtr` is an abbreviation nobody needs, and `currPress` is probably a leftover name that does not describe a health fraction. I rename them to `generator` and `livesFraction`. `UnitOwnSniper` and `UnitParachute` use the same `gnrtr` local, so I rename it there too to keep the units consistent.

This is a pure rename. I am not tempted to also hoist the `Random` into a shared field, even though creating one per shot is wasteful. That would change behaviour and belongs in a separate change. The same goes for the parachute's landing loop, which never ends when no clear spot is in range. Every use of each local is inside its own method, so nothing else has to change. No new test is needed beyond confirming the project still compiles and that damage ranges and bar colours are unchanged.